The analytics event names under ZAEvents use inconsistent casing. Some are lower camelCase (edit, read, share, translate, close, voiceSelect, playAction), even though they behave as constants. Call sites in the text OCR screen, the table editor, the widget, the reorder adapter and the email template screen all refer to them this way. The event constants should follow the usual constant naming style, UPPER_SNAKE_CASE, across the codebase so lint and readers treat them consistently. Every tracking call must keep firing the same event at the same moment. Only the names the code uses to refer to them should change.

In this activity the overflow menu handler matches raw item ids. The edit, read, share and translate branches each log an event, as ZAEvents.TEXT_OCR_EDIT.edit, TEXT_OCR_READER.read, TEXT_OCR_SHARE.share and TEXT_OCR_TRANSLATE.translate. The back-press path logs TEXT_OCR_CLOSE.close before it saves the document language. These members are probably constant-like values inside nested objects of ZAEvents, but their names are camelCase. That clashes with the convention the rest of the project is moving to.

The cause is only naming. The plan is to rename the members inside ZAEvents and update every reference. A deprecated alias for each old name is the other option, but it would leave two spellings alive, and these are internal identifiers with no outside consumers that I know of, so a direct rename is cleaner. In this file edit becomes EDIT_ACTION, read becomes READ_ACTION, share becomes SHARE_ACTION and close becomes CLOSE_ACTION. Translate becomes TRANSLATE without the suffix, presumably because that is the name ZAEvents gives the member. I need to check each new name against the definitions and not assume a pattern. I will not touch the menu branching, the subscription checks, or the ordering relative to stopSpeakingAndHide and the runBlocking calls.

Other files need the same treatment. TextOcrSpeechListener uses voiceSelect, playAction, pauseAction, readSpeed, repeat and doneAction. TableEditActivity uses its TABLE_DOCUMENT and DOCUMENT_PREVIEW_* members. The reminder extension, DocumentListWidget, ReorderAdapter and EmailTemplateActivity each have one or two references. Since the old names stop existing, the compiler will flag any reference I miss, which is the main safety net. The part I have to watch is that the string value behind each constant stays the same. If the renaming tool or I change a value instead of the identifier, dashboards would silently split.

For tests, a unit test over ZAEvents could assert that the string values of renamed members match the previous event names, for example the TEXT_OCR_READER read and play events. That guards the analytics contract. A build check is enough to confirm that all call sites compile against the new names.